Hiding the permissions popup currently ends its lifecycle. Observers treat it as gone, and a popup that is hidden and shown again cannot come back to life. Hiding should only pause and stop the lifecycle. It should end only when the popup is actually destroyed.

In PermissionsPopup, onWindowVisibilityChanged handles INVISIBLE and GONE in this order:
- it unbinds dataBinding;
- it forces mLifecycleRegistry straight to Lifecycle.State.DESTROYED;
- only then does it send ON_PAUSE and ON_STOP and remove the observer.

That order is backwards. Pause and stop arrive after the owner is already destroyed, which LifecycleRegistry probably rejects or handles oddly. A temporary hide is also treated as final teardown, so a later VISIBLE cannot bring the owner back to started and resumed.

The fix is to drop the DESTROYED assignment from the hide branch and set it in onDestroy instead, after super.onDestroy() and before unbinding. A hide then leaves the registry at CREATED after ON_STOP, and dismissal moves it on to DESTROYED. The same visibility pattern exists in the sibling popups and dialogs (DialogShare, DialogShowImage, DepositBottomView and others). They need the same treatment, and their comments should say "stops" rather than "ends".

A test should pin down three things:
- hide then show again returns the registry to RESUMED;
- hiding leaves it at CREATED;
- onDestroy leaves it at DESTROYED.